The signup-completion mutation's variable serialization does not line up with the Apollo API the rest of the generated operations are moving to. It reaches the string and nullable scalar adapters as members of `Adapters`, and it does not pull in Apollo's `JsonWriter` or `CustomScalarAdapters`. Sibling operations and the user-profile adapter are being brought onto `com.apollographql.apollo.api` in the same effort. This mutation should build against that API as well. The variables it sends must stay exactly as they are today: absent optional fields are left out, and consent is always present.

The `AuthCompleteSignupMutation` serializer writes `firstName` and `lastName` through `Adapters.StringAdapter`. It writes `password`, `email` and `phoneNumber` only when each is `Present`, wrapping `Adapters.NullableStringAdapter` in `Adapters.present`. It always writes `isMarketingConsentGiven` through `Adapters.present(Adapters.NullableBooleanAdapter)`, which can put a null on the wire, and it always writes `passkeysEnabled`. Those member-style references are the part that no longer fits. The other migrated files, such as the social signup mutation and the package-templates query, use `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` as top-level imports from `com.apollographql.apollo.api`.

I'll import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `CustomScalarAdapters` and `json.JsonWriter` from that package and call the scalar adapters directly. I'll keep the `Adapters.present(...)` wrapper, because the package-templates query keeps the same shape. Two other routes are possible. The social signup mutation writes its boolean with `writer.value`, but copying that here would drop the nullable-consent semantics. Rewriting the optional fields to always write would change what the server sees. The present-only guards and their comments stay as they are; the point is to resolve the names, not to change the output.

Some things still need a look. First, where `Adapters` itself resolves from, since this file's new imports don't bring it in. Second, whether the `serializeVariables` signature already uses `JsonWriter` and `CustomScalarAdapters`; it probably does once these imports are in place. Third, whatever serializes `passkeysEnabled` further down, which may still use an old adapter name. Other generated operations likely need the same treatment.

A test should serialize the variables with `password`, `email` and `phoneNumber` absent and check that those keys are missing entirely, not written as null. A second case should set them present and check they are emitted, including a present null. It should also check that `isMarketingConsentGiven` appears even when its value is null, and that `firstName`, `lastName` and `passkeysEnabled` always appear.